The once-per-day check for showing the little-friends app recommendation treats two dates as the same day when only month and day match. If the last showing was on the same calendar date a year ago, the recommendation is wrongly suppressed today. It should reappear.

In LittleFriendsRecommendAppManger the check reads the stored showTime into a Calendar and pulls out month and day-of-month. It then resets the same Calendar to System.currentTimeMillis() and pulls out the current month and day. If both match it returns false, meaning "already shown today". The year is never compared. So a last showing on, say, March 5 of one year blocks the recommendation on March 5 of any later year. That can happen whenever a user goes a year or more without the recommendation firing.

I'll capture the year from the stored time before the Calendar is reused, and add a year equality check against the current year in the same condition. I'm keeping the existing month/day approach rather than restructuring into a day-start comparison, so the change stays minimal. Both readings use the same Calendar instance and so the same default time zone, as before. A test should pin down three cases: same year, month and day returns false; same month and day in a different year returns true; and a different day within the same year still returns true.